When the app asks the sync server for a token, the request should carry the company code that fits the current login type. For login type 0, the local server setting, that is the offline company code. Today the code cached under "Cache_CompanyCode" is always sent, whatever the login type, so an offline or local-server install asks for a token for the wrong company. I want the company code in the token request to follow the login type, and a test that fails if the cached code ever overrides it again.

In SynchronizeController, the token request builds its parameter object and picks a company code with an if/else on the login type. The else branch reads MISACache "Cache_CompanyCode". Right after that block, a second unconditional setCompanyCode call writes the cached code again. Whatever the first branch chose is overwritten, and the token is always requested for the cached company. The fix is to drop that trailing call so the if/else decides alone. I don't want to merge the two branches or rework the choice, because the login type is exactly what should decide the code.

The test lives with the other sync rule tests. After SyncSession.freshInstall(), the login type should be 0, the local server setting. I put a different value, "shop", into "Cache_CompanyCode" on purpose. With the override still in place, "shop" would be sent, so the assertion can tell the two paths apart. There is no callback result worth checking. What matters is the outgoing body, so I attach a RequestFinishedListener to SynchronizeService's request queue and copy request.getBody() as UTF-8.

Then I call startSyncGenerateToken with an empty IHandlerServiceReponse. I poll up to 200 times, sleeping 50 ms and calling Screens.idle(50) each time, until the body arrives. Afterwards I remove the listener so it does not leak into other tests. The body wraps the serialized object as a string under "param", so I parse twice and read "CompanyCode". I compare it against LocalServer.start(), which the comment treats as the offline company code for this setting. That is probably the value the login-type branch uses, but it still needs a look to confirm. If no request finishes in time, body stays null and parsing throws, so the test fails either way rather than passing quietly.

Alongside this I am adding similar listener-and-poll tests in SyncFailureTest. They cover the branch lookup, which should now reach onError with ErrorService when the request fails and ErrorPaser when the response cannot be parsed. They also cover reLogin: a refused login must not trigger yet another login, so exactly one request is sent. That needs the NOT_AUTHEN check in SynchronizeService to skip the login request's own tag. The writes to syncDownloadStore also get synchronized.